The custom recipe editor mishandles ingredients that share a material but differ in item meta. A plain diamond and a diamond renamed "Key" should become two separate ingredients, and the named one should be the only thing that satisfies its slot. Today they can end up treated as the same ingredient, so the saved recipe accepts ordinary diamonds where a specific named item was meant. Shift-clicking a stack from the player's own inventory while the editor is open should also be refused, leaving that stack where it was. The intended way to move items is picking up and placing.

The editor builds a shaped recipe from whatever stacks the admin places in its grid, assigning one letter per distinct ingredient. I probably compare ingredients too loosely, by material or with an amount-sensitive equality that does not separate meta from the other fields. That makes two diamonds that differ only by display name collapse into one key, or the key ends up with a choice that accepts any diamond. The fix is to compare placed stacks with something like isSimilar, which checks meta and ignores amount. The choice for each key also has to be exact, matching the named stack and not a bare diamond. Merging by material is the obvious shortcut, and it is exactly what causes the bug.

Shift-clicks are the second problem. A shift-click from the bottom inventory lets Bukkit move the stack into the top inventory on its own terms. That skips the editor's click handling and can drop items into arbitrary editor slots. Refusing every shift-click is simpler and easier to reason about than trying to route it to a sensible grid slot. The cancelled click must leave the stack where it was.

The test opens the list, starts a new recipe, and confirms that a shift-left on the emerald's hotbar slot is cancelled and the emerald stays in slot 2. It then places the plain diamond and the named diamond side by side in the grid's top row. The emerald goes into what is probably the result slot, and the recipe is saved. It should pin down a shape of "AB " over two empty rows, with B accepting the named diamond and rejecting a plain one. That covers both the distinct keys and the exactness of the choice.